In mcreator_rcreature, the radioactive creature's model class is called ModelMaggot. It has the same name as the maggot mob's model, so it reads as if this mob renders a maggot. Give the rcreature model a name that matches its own creature, with no change to rendering.

mcreator_rcreature declares a nested static class ModelMaggot extending bbo. It has eight bcu shapes, sets t and u to 16, and leaves every part unposed. addRenderer builds a bhe around a new ModelMaggot and uses the texture RadioactiveThing.png. The maggot mob's own file also names its model ModelMaggot and also renders with bhe. So anyone searching for the maggot model finds two classes that look like the same thing but are different nested classes. The fix is a pure rename to ModelRcreature, matching the Entityrcreature naming. I could instead reuse the maggot file's model, but the shapes here are this creature's own, so sharing would change how it looks.

The class declaration, its constructor, and the construction site in addRenderer all have to use the new name together. The shape fields, the texture path and the shadow size of 0F stay as they are. Any outside reference to mcreator_rcreature.ModelMaggot probably needs a look, since it would stop compiling. A check should confirm that the rcreature still renders with RadioactiveThing.png and the same geometry.